The generic list item's `distanceInMeters` field is misnamed. For tours it holds the tour's own length, not a distance from the user, and that misleads readers and UI code. The field should be named and treated as a length throughout, and every mapper should populate it consistently.

Right now the mappers `Poi.toGenericListItem`, `Tour.toGenericListItem` and `EventDetail.toGenericListItem` all fill a `GenericListItem` field called `distanceInMeters`. Only the tour mapper passes a real value, and that value is `lengthInMeters`, the tour's own length. POIs and events pass null. The name suggests a distance from the user's position, which is not what is stored. That invites misuse, for example labelling it "away" in the UI or expecting it to be filled in from location. Renaming the field to `lengthInMeters` makes it match the value it carries. The tour mapping then reads as a plain one-to-one assignment.

I am renaming rather than adding a second field, because no distance-from-user value exists here to fill one. The mapped values do not change: tours keep their length, POIs and events keep null. `GenericListItem` itself has to be updated, along with every other place that reads or sets the old field. Those are probably list UI composables, previews and tests, and they still need a look. A test should check that a tour maps its `lengthInMeters` across unchanged, and that POIs and events produce null.